The simple statistics table card (pump amount, average duration, average times per day) still looks up its rows and period label through a separate `ViewIds` holder instead of the layout's resource ids. It also reaches for a pump-specific record list on the chart data and formats the duration through a default-argument helper. The statistics table cards are moving to standard resource ids and a single record list on the chart data. This card needs to follow so that it keeps building and shows the same labels, amount, per-day average duration and per-day count.

Right now the constructor of `SimpleStatisticsTableCard` inflates `R.layout.statistics_table_card` and then finds `row_1`…`row_3` labels and values through `ViewIds` from `AppResources`. It sets the pump-amount, average-duration and average-times strings and keeps the three value views. `setData` finds `periodLabelText` the same way. It formats the average duration with `TimeUtils.formatPeriod$default(TimeUtils.INSTANCE, context, period, false, 4, null)`, and the comment there admits the flag is just left at its default. It computes the count from `chartData.getPumpRecords().size()` divided by `dayCount`.

The sibling table cards are all dropping their `ViewIds` imports in favour of `R.id.*`, and `ChartData2` consumers elsewhere are switching to `getRecords()`. `TableCard` is changing from `getDates()` to `getRecords()` for its times-per-day average. Once the holder and the pump-specific accessor stop being the shared way in, this card is the odd one out and probably stops compiling. So I point every lookup at `R.id.row_1_label`, `R.id.row_1_value` and the rest, plus `R.id.periodLabelText`, and drop the import. The ids are the same names in the same inflated layout, so the binding should not change.

For the duration I call `TimeUtils.INSTANCE.formatPeriod(getContext(), period, true)` directly instead of going through the synthetic default helper. The `false` in the old call was only a placeholder that mask 4 overrode, so the real value was whatever default `formatPeriod` declares. I have to check that declaration to confirm that `true` is that default, or the intended form for this card. Otherwise the visible duration text would change without anyone asking for it. I pass it explicitly rather than copying `TableCard`'s two-argument call so the intent is written down at the call site.

For the count I use `chartData.getRecords().size()`. That is only equivalent if the `ChartData2` handed to this card holds just the pump records this card summarises. The amount loop above also iterates records, so it should line up, but I need to check how the pump statistics screen builds its `ChartData2`. I am not touching the `dayCount` division or the guard around it, so an empty period behaves as before. Other users of `getPumpRecords` in the project still need a look before that accessor goes.

A test should inflate the card and assert that the three labels carry the pump-amount, average-duration and average-times strings. With a known `ChartData2` of a few pump records over a fixed range, it should check that `periodLabelText` uses the plural for the day count. It should check that the count value equals records divided by days, formatted by `ChartHelper.formatDecimal`. It should also check that the duration text matches what `formatPeriod` returns with the flag set to `true`.